The shared helper class PrefsHelper has several methods under different names that take the same four float arguments and do the same arithmetic. Callers such as the spin-wheel ad panel and the bridges wave drawing pick among them at random. Merge them into one shared helper and point every caller at it, without changing results, so the helper stays readable and small.

In the click listener, both spin branches compute the wheel's end angle with PrefsHelper.rotationTarget(segment, 30.0f, 360.0f, 1800.0f). They then animate wheelView's ROTATION from 0 to that angle over 4000 ms with a DecelerateInterpolator(1.5f). The bridges view draws its waves with PrefsHelper.waveY, which takes the same four-float shape. Across the project, other pairs follow the same pattern: rowY and scaledOffset, the three clamped-int readers, and two concat-style builders. I want one name per computation. For this four-float form, the name I am standardising on is rotatedX. I need to check that rotatedX's body really matches rotationTarget argument for argument before I retarget both call sites. I keep the literals exactly as they are, so the spin still ends at the same angle for each segment.

I am not adding a wheel-specific wrapper. The point is fewer helpers, not more. Once every caller has moved, rotationTarget and waveY can be deleted, and the build should fail if any caller still uses them. A test should pin the target angle the panel computes for each possible segment value, such as 0 and the largest one the panel can pass. It should show the same result with the old and the new call, so a pointer that stops on a given segment still does.